HintDialog's build methods take parameters named mContent, mListener1 and mListener2. The m prefix suggests fields, and the numbers don't tell a caller which listener is submit and which is cancel. The names should say what each one does, so callers can't wire them backwards.

Right now HintDialog.build takes a content string and two View.OnClickListener arguments. It stores the first in okClick and the second in cancelClick. Apart from the assignments to okClick and cancelClick, the only thing telling a reader which is which is the doc comment saying mListener1 runs on submit and mListener2 on cancel and the close icon. I'm renaming the parameters to text, okListener and cancelListener and rewriting the comment to use those names. The two-argument overload also needs updating, since it passes null as the cancel listener. I could reorder the arguments or add separate setters, but that would break existing callers. Renaming keeps the signatures and behaviour the same, so no callers have to change.

InitPermissionDialogFragment has the same numbered-listener problem, and there the order is reversed: cancel comes first. That mismatch is exactly why descriptive names matter. I'm renaming its fields and setCallback parameters too, and the updateWorth arguments in SquareFlowerDetailFragment. Behaviour doesn't change, so no new test is needed. An existing check that submit triggers okClick and cancel triggers cancelClick is still worth keeping.